When cutting a middle section out of a clip (trim mode 2), a sample whose timestamp falls exactly on the cut's end boundary is not shifted back like the samples after it. It keeps its original time, which breaks timestamp continuity in the output. That boundary sample should be shifted too.

In the muxer's trim loop, TimeRangeMatcher decides which samples are kept. For kept samples in mode 2, time is reduced by trim only when time is strictly greater than endMs * 1000. Whether a sample sitting exactly at endMs * 1000 is kept depends on TimeRangeMatcher, and I still need to check its bounds. If it is kept, it is written with its unshifted time. That puts it out of order, ahead of the shifted tail. The video path has the same strict comparison on outputPTS, even though its inner timeOffset initialisation already uses >=. So both conditions should become >= so the boundary belongs to the tail, and the comments should read "from the end on". Mode 1 is unaffected.

A test should feed a mode 2 trim with a sample at exactly endMs * 1000 and assert it comes out at startMs * 1000. It should also check that samples just before and after the boundary keep consistent ordering.